The order reporting screen uses names with leftover numeric or stray suffixes. The loading dialog field is `dialog1`, the image upload helpers take a `picListL` parameter, and the per-image list is `strings1`. None of the suffixes means anything, and they make the upload and dialog logic harder to follow. There is only one dialog and only one list. The same kind of cleanup is going through other screens. I want these names to say what they hold, with no change at all to what the screen does: when the dialog opens or closes, what gets uploaded, or what gets submitted.

This activity keeps a single loading `Dialog` in a field called `dialog1`. There is no `dialog` or `dialog2` beside it, so the digit only suggests a second dialog that doesn't exist. The dialog is opened in the confirm-settlement click handler before validation. It is then closed on every path: the `uploading > 0` early return, the empty-content branches, the `getFeedback` and `getOrderRemarksSubmission` callbacks, and the failure callback that decrements `uploading` and toasts the message. Each of those places refers to `dialog1`.

The upload helpers have the same problem. `uploadd` and `uploadd1` both take `picListL`, and that trailing `L` means nothing to me. Inside `uploadd`, every path is wrapped in a one-element list called `strings1`, increments `uploading`, and goes to `mPresenter.upload1`. The better names are `picList` for the parameter and `single` for the wrapper, because the one-element list is the whole point of uploading the images one at a time.

This is a pure rename, with no change in behaviour. I'm renaming the field to `dialog`, which is the natural name when only one dialog exists. I considered something more specific like `loadingDialog`, but `dialog` matches how the other screens in this cleanup are going: `bundle1` becomes `bundle` and `mAdapter1` becomes `mAdapter`. I'm also leaving the method names `uploadd` and `uploadd1` and the presenter's `upload1` alone. Renaming methods reaches beyond this file's locals and deserves its own step, so this pass sticks to fields, parameters and locals.

One thing to check is that no local, parameter or lambda in this class is already called `dialog`. If one were, it would shadow the field, and any close call inside that scope would quietly hit the wrong object. That is the kind of collision the lambda rename in the address screen avoids by changing `dialog12` to `d`. I need to look at every anonymous class and lambda in this activity before settling on the name. `picList` and `single` are local to their methods, so a clash there is easy to rule out.

Nothing outside this class should be affected. `dialog1` is private, and parameter names are not part of the method signature. Because ButterKnife binds views through `@BindView` fields, I'll confirm the dialog field isn't annotated or reflected on anywhere. It isn't a view binding, so it probably isn't. `uploading` keeps its meaning and stays as it is.

There's no new behaviour to test, so the check is that the flows still act as they did. Pressing confirm while an image is still uploading should close the dialog and toast "图片上传中，请稍后". Confirming with empty content should close it on both branches. A successful feedback or remarks submission should close it and toast the success text. A failed upload should decrement `uploading` and close the dialog. If a manual pass over those paths shows the dialog never gets stuck open, that confirms each close call now points at the same field the click handler assigns.